The string utility behind O0000o0O has a meaningless name, so call sites like the test-mode check read as O0000o0O.O00000Oo(...) and hide that they just test for a non-empty string. Give the helper and its method descriptive names across the codebase so that these checks are readable and maintainable.

In this class, the constructor reads the stored test-mode selected id into O00000o_3 and clears the preference. It then sets O00000o0 to true when O0000o0O.O00000Oo(O00000o_3) returns true. Other call sites use that same method as a guard before trimming a string, logging a message or falling back to a default. So its meaning is plainly "string is not empty", but the name says nothing. I'm giving the class a descriptive name, StringHelper, and the method the name isNotEmpty. I'm not inlining TextUtils or a null check at each site, because one shared helper keeps behaviour uniform and leaves one place to change.

This rename is project-wide. Every import and every fully qualified reference to O0000o0O has to move together, or the build breaks. Other helpers on it, such as O0000O0o, probably need clear names too; that one looks like host-and-path extraction. Behaviour must not change, so null and empty ids should still leave O00000o0 unset. A test should pin down null, empty and non-empty inputs.